The toast runnables that live in their own classes take one of the Main_otpcheck background tasks, yet they cannot reach the activity that owns that task. They need that activity to show their centered toast. Each task should make its owning activity available, so those runnables work on the right screen.

EditMobileTask, ChangeNumberTask and CheckUserTask are non-static inner AsyncTask classes of Main_otpcheck. Each already holds a hidden reference to the enclosing activity. But Main_otpcheck.this can only be written inside the activity's own body. So NumberRegisteredRunnable and DuplicateNumberRunnable, which are built around a task and meant to toast on that task's owner, have no way to get from the task to the activity. Their pairing is also being swapped: NumberRegisteredRunnable will take ChangeNumberTask and DuplicateNumberRunnable will take EditMobileTask. Both types need the same access.

I'll give each task a public final owner field set to Main_otpcheck.this. The runnables keep their single-argument constructors and read source.owner. The other option, passing the activity as a second constructor argument, is redundant, since the task already knows its activity. I'm adding the field to CheckUserTask too, for consistency; it probably has a similar caller, which needs a look. The field only names a reference the inner class already holds, so it adds no new retention. It is set when the object is built and does not change. A test should check that owner is the exact activity instance that created the task, and that each runnable shows its toast on that instance.